The storage-access rule (no permission needed from Android 10 onward, otherwise WRITE_EXTERNAL_STORAGE must be granted) is written out separately in the restoration screen and in MainActivity. If one copy changes and the other doesn't, the two can disagree about whether backups are reachable. The restoration check should follow one shared definition.

In RestorationScreen, before querying receiptDao for total receipt and parked counts, the code checks whether Build.VERSION.SDK_INT is at least Q or WRITE_EXTERNAL_STORAGE is granted. MainActivity.hasStoragePermission makes the same check, and its result drives storageGranted after the permission launcher returns. If one copy is edited and the other is not, the activity could think storage is available while the restoration screen treats the device as a new install, or the other way round. Reusing MainActivity's private method from a composable isn't possible, so I'm moving the expression into a top-level internal hasStorageAccess(context) in the MainActivity file. RestorationScreen will call it, and hasStoragePermission becomes a thin wrapper around it.

After that, RestorationScreen no longer needs its Manifest, PackageManager and Build imports. MainActivity needs Context imported. The behaviour has to stay the same. A test should confirm true on API 29+ regardless of the grant, and on older APIs true only when the permission is granted.